Aggregate list columns on NetSuite records, such as a customer's address book, have no test coverage in the driver's query tests. By default such a column should come back null, and it should hold the list serialized as XML only when the PopulateAggregateColumns connection property is turned on. Without tests, either behaviour could break unnoticed.

The existing test reads customer 1001 and checks InternalId, Balance and Email, but nothing about AddressbookListAggregate. I want that test to assert the column is null, which fixes the default: aggregate columns stay unpopulated unless asked for. For the opposite case I extend the test named rowsBeyondOnePageAreFetchedWithRowsAtNext and rename it pagesizeAndPopulateAggregateColumns. It now first opens a statement with PopulateAggregateColumns=true, selects AddressbookListAggregate for InternalId '1001', and checks that the value contains an AddressbookList_City element holding Tacoma. The paging part stays as it is: eight extra stub records, a query with Pagesize=10, and the expectation of 13 names.

I add the assertion to the existing test rather than writing a new read because the null check fits where the row is already being examined. I match with contains rather than comparing the whole XML so the test does not depend on how the stub data or the serializer lay out other elements. I still need to confirm that the stub's customer 1001 has an address book whose city is Tacoma.